Some local variables in the main screen have names that say nothing or mislead. The carousel's two dot colours are called textColor1 and selectedColor1, and the comment-dialog gate uses benforeV2 and toInt. Anyone reading these has to trace them to learn what they hold. They should have names that say what each value means, with no change in behaviour.

In setupCarousel the two colours, opaque blue and opaque white, go straight into PointHintView. The name selectedColor1 is on the white one, which probably reads backwards if the second argument is the plain dot colour. I still need to check PointHintView's parameter order. If it takes the focused colour first, then focusColor and normalColor fit the blue and white values. In the dialog gate, benforeV2 holds the result of open.toBoolean(), so it means "dialog enabled". toInt holds the parsed probability as a whole percent, with 0 when parsing fails, and the name only repeats the call that made it. I'll rename these to enabled and percent, and update the log line and the condition to match.

This is only a rename, so nothing else needs to move. The values, the call order, the nextRandomNumber draw and the comparison all stay as they are. The existing comments already describe the parsing cases: "true" in any letter case, non-numeric probability giving 0, and "30.5" counting as 30. They still read correctly with the new names. These are locals, so no other file refers to them. A test, if one exists for this path, should already cover the toBoolean and toDoubleOrNull fallbacks, and it should pass unchanged. Here, building cleanly and a quick look at the carousel dot colours is enough.